The request classes call the same query-building helpers and the same shared string builder through two different utility objects, depending on the file. The base request hooks and fields also go by different names from one class to the next, and the field called priority is really a set of request flags. This makes the request layer hard to read and easy to get wrong when a new request is added. I want one utility object, one builder name and one set of hook and field names that every request class uses. The query strings that go out and the way responses are handled must not change.

ServerRequest's calculate and check_city constructors each build their query string in a run block before calling super. The calculate and check_city constructors take CellUtils.sharedBuilder and clear it with setLength(0); calculate appends the route, payment method, bonus, locations, city, locale and wifi parameters. They return builder.toString() so the text is copied out before the next request reuses the builder. The order_share constructor calls CellUtils.buildIdQuery. The calculate constructor also sets priority = 1. The class overrides handleResult, which dispatches on type, and doWork, which goes to ApiCall.awaitResponse when type is not 1.

Nothing here misbehaves. The trouble is naming. CancelRequest already reaches the shared builder through PaymentUtils, while this file and others go through CellUtils. Subclasses override handleResult in some places and onResponse in others, with different parameter types, and doWork is too vague. I plan to move every caller onto PaymentUtils: queryBuilder for the builder, appendLocales for the locale parameter, onResponse for the result hook, fetchResponse for the work hook, and requestFlags for the field that priority names today. I could keep the old names as aliases that forward to the new ones, but then both spellings would stay in use and the drift would come back. A full rename lets the compiler point to every call site I miss.

The behaviour has to stay exactly the same. The builder must still be cleared first and turned into a string before the constructor returns. The bonus must still be sent only when bonusAmount > 0L, the city only when cityId != 0, and locations only when location is non-null. The flags value stays 1. I still need to confirm that appendLocales writes the same locale parameter that appendLocale wrote. I also need to check how the base class reads requestFlags, so that changing the name does not change how the value is interpreted.

Every ApiCall subclass has to change in the same pass, or the overrides will not compile. That includes StatusRequest, OrderRequest2 and CancelRequest. OrderRequest2 moves from ParamsRequest to CellRequest, and its onResponse now takes Any? and RequestState and casts the response. CancelRequest moves from BaseRequest to ApiCall. Some Tracker fields also get clearer names: lastSentLocation and integrityState. Any other subclasses and Tracker users will probably need the same edits.

A test should build each of the three ServerRequest queries for fixed inputs and check that the strings match the ones produced today. It should cover zero and negative bonus amounts, a zero city id and a null location. It should also check that onResponse still routes on type and that fetchResponse for a type other than 1 still goes through awaitResponse.